Several parts of the binning and fitting code misbehave in edge cases. Two bins with the same count do not reliably compare as equal in both directions. Combining bins can leave a thin trailing group that holds too little. A differential-correction fit does not converge properly when a parameter is held fixed, or when two models (for example a Gaussian on a linear background) add their values on the same bins. Data series lists may not keep duplicates through a copy, and min/max of a one-element series should return that element. Fits and bin statistics built on these need to be trustworthy.

DiffCorr builds its normal matrix one model at a time. For each solve-for parameter n of a model, it adds derivN*derivM*wt only for parameters m of that same model. When several models contribute to the same bins, the cross terms between one model's parameters and another's never reach the matrix. The solver then treats the models as independent even though their sum is what gets fitted. A parameter that is not solved for leaves its row and column at zero, which makes the matrix singular. On top of that, its sigma is overwritten from the inverse afterwards.

The fix stays inside the loop that already exists. For each solve-for parameter n, I iterate over every model in iModels and every solve-for parameter of each one, using that model's own partialDeriv. The cross terms then land at the shared global indices. For a fixed parameter I put 1 on the diagonal. The right-hand side for that index stays zero, so its correction solves to zero and the matrix stays invertible. I prefer this to removing fixed parameters from the indexing, which would mean renumbering every Parm index. When sigmas are written back, only solve-for parameters get one, so a fixed parameter keeps whatever it had.

In the test file I pin these cases down. A GaussianModel(24, 5, 90) with SIGMA fixed should converge, with MEAN within 0.1 of 25 and SIGMA still exactly 5. Next I add a LinearModel(0.5, 10) background into the existing Gaussian counts. Then I fit a Gaussian and a LinearModel(0.3, 5) together with tolerance .001 and 10 iterations. The test expects convergence, a slope within 0.05 of 0.5, and a mean within 0.1 of 25.

For DataBin, compareTo should return 0 both ways for bins with the same count. I assert it on two bins of the dataset that share a count. For combining, the dataset binned from 0.5, 1.5, 1.6 and 2.5 with empty bins zeroed should give counts {3, 1} from combine(2, 3). The last two bins together hold less than 2, and the test comment says so. The combining code and compareTo in DataBin probably need adjusting to satisfy these tests, and that still needs a look.

For DataSeries, a List should keep duplicates and order, and so should its clone. I check this by comparing the toString of the objects before and after cloning. After clear and a single add, min and max of both the List and the Set should return that one element. If the min/max or clone code fails this, I fix it in DataSeries. Alongside this work go the vector compareTo/hashCode consistency, the regression degrees-of-freedom corrections, and Percent.equals(Object). They are covered by their own tests.